On the points map, hiding a point that exists only on the server is not kept locally, so the hidden state is lost. Deleting a local point from the map also leaves it showing in the open point list. Both should stick.

When a point is hidden on the map, the handler sets its status and sets isEdit to 1, then calls PointDao.update. A point that came only from the server, through the list's pointCache, has no local row yet, so update probably has nothing to change and the hide is lost. Calling save instead stores the row whether or not it already exists. That is simpler than checking contains first and branching. The test should hide a server-only point and find exactly one stored row for the category, with its name and status 1.

deletePoint removes the marker and deletes the local row only when PointDao contains it. Nothing tells the open MyPointListActivity, so its adapter keeps the stale entry. After the local delete I will post an EventBus event tagged "MAP_DELETED_POINT". It goes out only inside the contains branch, since server-only rows change nothing local. I still need to check that the list subscribes to this tag and reloads. The test should wait until the deleted local point leaves the list adapter.